In the UpDateLocation service, the code that reads the saved location and builds the report uses one-letter local names, `s` for the location preferences and `p` for the coordinate. This makes the reporting logic harder to follow and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Inside UpDateLocation, the block that reports the position gets the "location" SharedPreferences into a local called `s`. It reads "lat" and "lng" with a default of "0.00". When neither is "0.00" it builds a LatLng called `p`, sets up the user map, passes `p` to `param.setParam`, and starts a LocationReportThread. Nothing is broken. The trouble is that `s` and `p` say nothing about what they hold, and the block already uses clear names like `userbase`, `param` and `locationReportThread`.

I'll rename `s` to `locationPreferences` and `p` to `point`. Each is declared and used only inside this block, so the change stays local: the two getString calls and the setParam call are the only uses to update. I'll keep the "0.00" sentinel check, the use of Double.valueOf, and the action string as they are, because this should be a pure rename. No new test is needed. The build compiling, plus an existing run of the location report if there is one, shows behaviour is unchanged.